Child-view lookups go through the in-house views.ViewBinder helper, and callers use it inconsistently: find, findChild and findChildViewById. TabMainFragment and its sibling screens should all use the standard AndroidX view-binding lookup, so there is one well-known helper with one name and no custom class to maintain.

TabMainFragment inflates its layout and then looks up the pager and the tabs with ViewBinder.findChildViewById. It sets missingId before each lookup so that the exception names the first absent view, and it builds a LicenseBinding from the LinearLayout root. The same lookup pattern appears in FileInputSelectActivity, LicenseActivity, ServerFragment and OpeningFragment, but FileInputSelectActivity calls ViewBinder.find and LicenseActivity calls ViewBinder.findChild. The androidx.viewbinding library provides ViewBindings.findChildViewById for exactly this job, so I point every call site at it rather than unifying the names inside our own class.

In this file the work is an import swap plus two call sites. The null checks, the missingId bookkeeping and the cast to LinearLayout stay as they are. The view-binding artifact probably has to be on the module's dependencies, and I still need to check whether anything else uses views.ViewBinder before removing it. A test should confirm that inflation still binds both views and that a layout missing R.id.tabs still reports that id.